The store-selection screen still styles its text through the old theme accessors, `MaterialTheme.colors` and the custom `typography.labelMD`, while the rest of the app is moving to one consolidated theme. It should use the same colour and type sources as the other screens, so styling stays consistent and the old accessors can eventually be dropped.

Right now `SelectFnbStoreScreen` colours its header text with `MaterialTheme.colors.onSurface`, using the `theme.colors` import. `StoreItem` colours the store name the same way and takes its style from the standalone `typography.labelMD` in `theme.typography`. Other screens are being moved off `setelColors`, `setelColorScheme` and `setelTypography` onto `MaterialTheme.appColors` and `MaterialTheme.typography`. This screen is still on the old path, so it has to follow.

I'll switch both `onSurface` references to `MaterialTheme.appColors.onSurface`, replace `labelMD` with `MaterialTheme.typography.labelMedium`, and swap the imports. I'm choosing `labelMedium` over a custom extension like `labelTiny` because the receipt header also maps to `labelMedium`. Whether it matches `labelMD`'s size and weight still needs checking. A screenshot or UI test on the `text_store_name` tag should confirm the two-line ellipsis still works and the colour still resolves.